The enum adapters, including the one for ContentImageVariantType, still depend on our own GraphQL runtime layer, which we want to retire. They should plug into Apollo's standard adapter API directly, without changing how raw strings decode. Unknown server values must still decode to UNKNOWN__ instead of failing.

DeviceTypeAdapter implements our in-house Adapter3 and uses our CustomScalarAdapters. It reads the raw value through ReaderUtils.readString, passing the reader, the scalar adapters and two name strings. It then matches the value against ContentImageVariantType.values() by rawValue and falls back to UNKNOWN__. I am switching it to Apollo's Adapter and CustomScalarAdapters and dropping ReaderUtils. The value now comes from reader.nextString()!!, which is what Apollo-style adapters do. The sibling enum adapters and the mutation/query adapters get the same treatment, with Adapters.NullableStringAdapter becoming Apollo's top-level NullableStringAdapter.

The fromJson parameter is still typed as json.JsonReader2, while the generated adapters take Apollo's JsonReader. I still need to check that the override matches Apollo's Adapter signature. The matching and UNKNOWN__ fallback stay as they are. A null value now throws at the !! with a bare null-pointer error, probably less descriptive than whatever readString reported. Tests should check that a known raw string maps to its constant, an unknown one yields UNKNOWN__, and a null value fails.